Removing a tile from the image grid should let one adjacent tile grow into the space it frees. Today the removal code asks the removed tile for its left, top and right neighbours, but nothing works those out. The freed cells should be filled instead of staying empty.

In ImageGridPanel.removeTile I read tile.leftTile, topTile and rightTile and call growRight, growDown or growLeft on whichever is set. Those grow methods take their sizes from the grower's freedTile, but nothing fills in either link before the call. So I give PackingGrid a method that scans items and records the neighbour, and I call it from removeTile just before the grow calls. A candidate counts only if it meets the tile along a whole side, meaning the same column and colSpan or the same row and rowSpan, with its edge exactly at the tile's edge. A partial overlap would leave a ragged shape.

I clear all three links first and stop at the first match. That way at most one neighbour grows, and two tiles never claim the same freed cells. I set freedTile on each tile I visit, so the matched one is set before I return. If no tile shares a whole side, or only one below does, nothing grows and the cells stay empty; that follows the existing comment. A test should cover three cases. First, one full-side neighbour gets the freed span and position. Second, with two candidates, only one changes. Third, a partly overlapping tile stays untouched.